The preview toggle in the clock detail edit screen no longer builds. The edit fragment has been reorganised and its preview state, back-press action, context access and toolbar fields were renamed. The toggle needs to work against the fragment as it is now, with the same preview behaviour.

Today the onClick handler reads and writes fragment members that no longer exist under those names. It uses the isPreview flag, backPressType, the fragment's context field, and toolbar.imgPreview, and it calls exitPreview in the else branch. The fragment has moved its helpers into the app.ui.detail.edit package, and sibling classes such as BackEditClickListener already set backPressAction. Other listeners already get their context from requireContext() rather than a stored field or B0(). So this class has to follow the same renaming. Its logic should stay as it is: set the flag, swap the drawable to ic_pre_selected, store "BACK_PRESS_PREVIEW", hide the side actions, and show the wallpaper layout.

I'll update the flag, the back-press key field, the context call and the toolbar image reference. The image is probably btnPreviewBackground on the toolbar binding, which I need to confirm. The leftAction and rightAction fields stay in use, and the header binding now exposes them. The else branch will call the fragment's showPreview(). I still need to check that this method restores the edit state the way exitPreview did. A test should toggle twice and check the flag, the back-press action, and the visibility of the panel and actions each time.